Question-answer push notifications misbehave. The system notification is suppressed based on the wrong application flag instead of whether a screen is actually showing, and the question payload is parsed into a full object only to be turned back into JSON for storage. Notifications should appear only when no screen is visible, and the question should be kept as the JSON text the push carries.

In the FCM listener, a question notification builds its intent and then returns early without posting when `MyApplication.vectorDrawablesEnabled` is true. That is a drawing setting and has nothing to do with the stated intent, which is that an open screen's badge shows the new question instead. The check should be `MyApplication.isActivityVisible`, though I still need to confirm that flag is kept current as activities come and go. The same listener also runs `data.get("question")` through Gson into a `Question`. Meanwhile `DataMapper` serializes that object back to JSON for the database row and parses it again when reading rows.

Rather than keep the Gson round trips, I'm changing `QuestionNotification.question` to a `String` that holds the JSON exactly as the push sends it. The listener and both `DataMapper` directions then just copy the string, and a missing key stays null. The listener's `Gson` and `Question` imports become unused, and any caller that reads `getQuestion()` as an object needs to parse it itself. Tests should check that the stored string matches the payload unchanged, that null stays null, and that the notification is suppressed only while an activity is visible.